The university-settings helper that loads a user's personal setting by relkey no longer fits the shared request plumbing. The callback holder is now typed by the payload it delivers, the outdated-request builder needs its result type stated, and the helper still uses the old untyped forms. It also contains a class literal that Kotlin rejects. The helper should build again, and callers should be able to call it as getPersonalSetting. Its callbacks should be typed so that success hands over an ApiResponse of UniversityUserSettingData directly. This unblocks the settings screen and keeps it consistent with the push helper.

Today the helper exposes fetchData(relkey, scope, handler). The handler configures an untyped RequestCallbacks on the IO thread. The request goes through the restful service, or, for an ApiRequestForOutdated call, through ApiServices.apiService.postFormStreaming. The body is then parsed as JSON, and the result code comes from "code" or falls back to "type". The success branch decides how to convert the body with a when over a class literal. That subject is written as ApiResponse<UniversityUserSettingData>::class, and Kotlin does not accept type arguments on the left of a class literal, so this expression cannot stay as it is.

The main driver is the shared plumbing. RequestCallbacks now takes a type parameter, and PushHelper already declares RequestCallbacks<String> both for its lambdas and for its instances. In the same way, the outdated request's build call now takes an explicit type argument, and PushHelper passes Map<String, Any> instead of casting. I'll type this helper's callbacks as RequestCallbacks<ApiResponse<UniversityUserSettingData>>, in the handler signature and where the instance is created. That way the value passed to the success callback matches what the handler receives. I'll also call build<Map<String, Any>>() in the outdated branch so it matches PushHelper. The public name becomes getPersonalSetting, which says what is fetched better than fetchData. Every caller of fetchData probably needs to be renamed, and I still need to search the project for them.

For the class literal, I'll drop the type arguments and switch on ApiResponse::class. Behaviour stays as the existing comment describes: the subject is a fixed class, so the String, JSONObject and JsonResponse branches never match, and the Gson branch with the TypeToken for ApiResponse<UniversityUserSettingData> always runs. I could delete the dead branches and call Gson directly. I'm keeping the when for now because this change is about fitting the new types, not about restructuring the parse path.

The thrown exception type becomes ApiException2. This applies to the empty-body case, the missing-"type" case, and the null Gson result with code -1. The name is unclear to me, and I have to confirm it exists in com.lorrovex.hyxs.api with the same constructor shape, a message-only form and a (code, message) form. The import changes with it. The messages "数据异常" and "解析数据异常" stay the same. A non-numeric "code" still throws from toInt(), and per the existing comment that surfaces through onError with code -1.

Tests should check three things. A valid body with a code reaches onSuccess as a parsed ApiResponse<UniversityUserSettingData> on Main. A body with neither "code" nor "type" ends in onError. A literal null JSON body is rejected by JSONObject before Gson runs, so it cannot exercise the null Gson result with code -1 and the parse message. An outdated-type request should post through postFormStreaming with the built map.